The generated view-binding classes, including the confirm-phone fragment binding, refer to resources through `R$layout` and `R$id` and import them that way. That is not how Java source normally refers to the nested classes of the app's `R` class, so these bindings probably fail to build. They should use the usual `R.layout` and `R.id` references while inflating and binding exactly as before.

Right now `FragmentConfirmPhoneBinding` imports `com.miderio.material.R$id` and `R$layout`. It inflates `R$layout.fragment_confirm_phone`, and in `bind` it looks up `R$id.phone` and then `R$id.setPhone`. In source, nested classes are reached with a dot. A `$` name would be read as a top-level type called `R$layout`, which probably does not exist for the compiler. So the fix is to import `com.miderio.material.R` and qualify each reference as `R.layout.…` or `R.id.…`.

I could instead import the nested classes `R.id` and `R.layout` directly to keep call sites short. But `bind` already has a local `int id`, and a bare `id.phone` would resolve to that variable, not the class. Fully qualifying through `R` avoids the clash. The comment about the `break` leaving `id` at the setPhone id should name `R.id.setPhone`. Inflation still passes `false` and attaches through `addView` only when `attachToParent` is true, so behaviour stays the same. The other binding classes need the same swap, and any others in the project still need a look. A test should check that the module compiles, that `inflate` returns the expected root, and that `bind` on a layout without `setPhone` reports that missing view.